Several shared members of the main canvas have names that do not match what they hold or do, and the friend list screen leans on them heavily. The value called the title height is really the height of the softkey bar along the bottom of the screen. The value called bottom Y is really the vertical centre. The scroll helper is named as if it were only for item info. The call named "show previous" actually shows a "please wait" message. The call named "reset view" does something else again. Please give these names that say what they do, with no change in behaviour, so the screen code reads correctly and nobody misuses them.

Today the friend list screen calls MainCanvas.resetView() in show() and loadCached(), and resetView just calls refresh(). Elsewhere FriendManager calls refresh() directly in the same "close whatever overlay is up" role, so that is probably what it does. When friends is null the screen calls showPrevious(), which only calls showMessage("Xin chờ...") before ServerManager reloads. That is a loading prompt, not navigation back. refreshLayout sizes the header with screenHeight minus titleHeight, but titleHeight is set to BaseScreen.margin + 2, and drawCommands paints the softkey bar at the bottom with that same height. itemInfo is the general Scroll that the list configures and hides in the cleanup code. bottomY is screenHeight / 2, and margin is simply font.height().

I will rename these rather than add comments or keep thin wrappers. A wrapper like resetView over refresh already shows how an alias hides intent. The new names are softkeyBarHeight, centerY, scroll, closePopup, showLoading and lineHeight. They are static members, so every caller has to move at the same time: DialogManager, Background, TextInputScreen and FriendManager as well as this screen. The compiler will catch any I miss. While I am in FriendManager, its item helpers named removeFriend and toggleFriend, and setFriendList, which sets options, get honest names too. drawCommands can then use softkeyBarHeight directly instead of recomputing margin + 2. The value is the same, so the bar does not move.

Nothing about behaviour should change. A test should check that softkeyBarHeight still equals the font height plus 2 and that centerY is still half the screen height. It should check that the friend list viewport height and scroll metrics come out the same as before. It should also check that with friends null the "Xin chờ..." message still appears and a reload is triggered.